Rock and bullet handling misses things that should happen in a single update. When one bullet destroys a rock, the next bullet in the list is not checked against every rock. Rocks and bullets near the end of their lists are sometimes not checked at all once something earlier has been removed. Several bullets hitting several rocks in the same frame should all register, and off-screen or colliding objects should all be cleared in one pass rather than lingering into later frames.

Both counter loops in groupRock use the same pattern. It removes element i from the list, bumps a "dead" counter, lets i advance, and bounds the loop by size() minus dead. That is wrong twice over. After remove(i) the next element slides into slot i, so the increment skips it. And size() already shrinks on removal, so subtracting the counter again cuts the loop short and never reaches the tail. In check() the same thing happens with deadBullet and deadRock. Once bullet j and rock i are removed, the bullet that now sits at j carries on from the rock after i and never gets compared with rocks 0..i. The loop that applies player hits removes without adjusting i, so two adjacent colliding rocks let one slip through.

The fix I want is the simplest one the code already points to. Drop the counters, bound by size() directly, and step i back by one after each removal. In check() I set i to -1 after a hit, so the inner loop restarts at rock 0 for the bullet that has moved into slot j. That restart also means any fragments just appended by addRock get checked against that bullet, which seems right. The existing j < Gbullet.size() guard in the inner condition still protects against running off the end once the last bullet is consumed. I could iterate backwards instead, but restarting keeps the current forward order and its hit ordering. groupBullet.cleanUp has the identical counter bug and needs the same change.

A test should place several rocks and several bullets so that consecutive bullets hit different rocks, plus a bullet that hits nothing. After a single update it should assert that exactly the unmatched bullet remains and that the rock count reflects the split of the big rock and the loss of the small ones.